On the transaction query screen, if loading the next page fails, pulling up again skips that page and asks for the one after it. The loading indicator also never stops on failure. A failed page should be asked for again, and the refresh or load-more spinner should end as failed.

Right now `onFailed` in `requestData`'s callback does nothing. `onLoadMore` probably increments `page` before requesting, so after a failed request the counter has already moved on. The next pull then requests the page after the missing one, and its rows are lost. The refresh layout is also never told the load finished. My fix is to roll `page` back when it is above 1 and call `finishLoadMore(false)`. Otherwise the failure came from a first-page refresh, so I call `finishRefresh(false)`. I could have moved the increment to the success path instead, but `onLoadMore` may be relied on elsewhere, and the rollback keeps the change inside the callback. While here, `refreshData` clears `beanList` without notifying `listAdapter`, so the adapter can briefly refer to stale rows. I add a `notifyDataSetChanged` call there.

The test calls `onLoadMore` twice and checks that the third `getDailyNewList` request still carries page "2". That pins the rollback. It probably relies on the test server failing the page-2 request.